Several parts of the battle and room-entry flow misbehave. If the server never answers a room-entry request, the screen waits forever with no message and no way back. After losing a battle, the "you died" status is meant to show but never appears. Turn-order updates from the server change the wrong property of a unit. Newly spawned enemies get their index written to the wrong field. The room index is stored where the rest of the game does not look for it. Fix these so that battles, rooms and their timeouts behave as players expect.

In the room-entry loop, phase 0 sends message 45 through Game.sendMessage and moves to phase -1. Phase -1 only sleeps 50 ms and loops until the reply moves the phase on. Nothing bounds that wait, so a lost reply leaves "Отправка запроса" on screen indefinitely. I will record startTime at the moment the request goes out and check it on every pass through phase -1. Once more than 60000 ms have passed, I set a connection-problem message as statusText and switch to phase 4, which is probably the path that already shows statusText and ends the attempt. Setting startTime at send time, not when the task starts, means a retry gets a full minute again. The check sits after the sleep inside the try, so an interrupted sleep still just continues the loop.

finishBattle queues the death message through ScreenTask.showStatus and then calls Game.instance.leaveGame(). leaveGame reloads the map, and that empties the ScreenTask queue, so the respawn message is thrown away before anyone sees it. Moving leaveGame to the top of finishBattle fixes the order: the queue is cleared first, then the message is queued. The player state reset, resetFlags and setScene(null) stay in the same order after it. I will note the reason in a comment so nobody moves the call back. The other option, having leaveGame keep queued statuses, would affect every other caller, so I prefer to change only the order here.

The room index goes into the wrong ExtraState field. Both the battle setup and the copy onto the room screen write roomIndex into battleRound, while the rest of the code treats actorSlot as the room slot. Game's screen opener does the reverse and writes targetIndex into actorSlot. I will swap the two fields together so every writer and reader agrees: roomIndex goes into actorSlot here, and the opener's target index goes into battleRound. Anything else that reads these two fields still needs a check to confirm it expects the new meaning.

Two unit fields are also crossed. When enemies are created from a packet, the loop index goes into facing, but it belongs in facing2. Facing is a visual property that the index should not overwrite. The turn-order packet calls setTeamType(order), so a turn number changes which team the unit is on. That should be a plain assignment to turnOrder. In the battle-result branch where result == 0, the code sets current.phase to 3 and returns, leaving the battle scene active. I will clear it with Game.setScene(null) before returning so the next phase does not draw over a stale scene. This probably depends on what phase 3 does next, so I want to check that path.

Other files change in step with this one. Game gets a battleStatus buffer that holds a partial snapshot, and SkillMenu applies it only once the round's results have been shown. SkillMenu also encodes targets as exp + 1, checks isEscaped, and parks the ended battle in STATE_ANIMATE until finishBattle runs. None of that changes the logic in this file, but it depends on finishBattle clearing the scene and reloading the map in the new order.

A test should pin down several things. A missing reply to message 45 must lead to phase 4 with the connection message after 60 seconds, and not before. A second attempt must start its own timeout. After a lost battle in which the player is dead and autoBattle is off, the death status must still be queued once leaveGame has run. The room screen's actorSlot must equal roomIndex. A turn-order packet must change turnOrder and leave the unit's team alone. Spawned enemies must carry their index in facing2.